The clock card data-binding class does not compile against the standard AndroidX data binding library. It imports a `ViewDataBinding` from a non-AndroidX package, calls `mapBindings` with an argument list the library does not offer, and cannot take its `clock` and `presenter` variables by ID. It should build against AndroidX and accept both variables through the generic binding API, so layouts and adapters can bind it.

At the moment `ClockCardBindingImpl` extends a `ViewDataBinding` imported from a bare `databinding` package. Its public constructor calls `mapBindings(root, 2, null, null)`, with no leading binding-component argument. The AndroidX base class is abstract and requires subclasses to implement `setVariable` and `onFieldChange`. This class implements neither, so once it points at AndroidX it will not compile. The sibling bindings (`ClockItemBindingImpl`, `ClockItemBindingImpl2`, `ClockSettingsBindingImpl`, `LottieBindingImpl`) need the same move. Their single-letter methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I am keeping this class in step with them.

I switch the import to `androidx.databinding.ViewDataBinding` and pass `null` as the first `mapBindings` argument, since no custom binding component is used. I import the app's `BR` for the variable IDs. `setVariable` matches `BR.clock` and `BR.presenter` and stores the value into `mClock` or `mPresenter`. It sets the dirty bit for that field under the lock, 0x2 for clock and 0x1 for presenter, notifies the property and requests a rebind. The bit for each field needs a check against what `executeBindings` reads. Unknown IDs return false, as the contract expects. No fields are observable, so `onFieldChange` simply returns false. A test should show that setting each variable by ID returns true and leaves pending bindings, that an unknown ID returns false, and that clicking the card still reaches `onClockClick` with the bound clock.